The branch-only tree model forwards change events from the wrapped model, but the child indices it reports are still the wrapped model's positions, which count leaves too. Any listener, such as a JTree view, that receives insert, change or remove events then works with the wrong rows whenever leaves come before the affected branch, and the display goes out of sync. Events should report each affected child's position among its parent's branch children only. This must hold for removals as well, including several removals in one event.

Right now convertTreeEvent looks up each affected child with tree.getChild(obj, ci) and keeps the index if the child is missing or not a leaf. The comment says it plainly: the kept indices are the wrapped model's, not branch-only positions. The children this model exposes are only the branches, so an index of 3 in the wrapped model may be branch 0 here. The fix is to translate each kept index into a branch position by counting the non-leaf children of the parent at indices below it. I'll also use e.getChildren() when the event carries children. That is more reliable than a lookup, which for removals can fail or return the wrong node.

Removals need separate handling because the wrapped model no longer holds the removed children. Removal indices are in the old numbering and come in ascending order, so before the i-th removed child, i earlier entries are already gone. That puts its old slot at ci - i in the current model. Its branch position is the number of branches now below ci - i plus the removed branches kept so far, which is length. For inserts and changes the children are present, so counting branches below ci is correct as it stands, and it includes branches inserted earlier in the same event.

convertTreeEvent is protected and could be overridden, so instead of changing its signature I use a removing flag on the listener. treeNodesRemoved sets it and clears it in a finally block. Tests should cover inserting a branch after several leaves, removing two branches separated by leaves in one event, and removals whose event carries no children.